Every implementation class that mirrors the garbetia generic-structure interfaces carries hand-written eBaseStructuralFeatureID and eDerivedStructuralFeatureID overrides. Each one is a switch that maps its own feature IDs to the matching garbetia package constants and back. IdentifiableImpl and PackageableElementImpl each have their own copy. These tables go stale whenever either metamodel shifts its feature numbering, and every new class needs another copy. The mapping between calrario features and the garbetia interfaces they implement should be worked out once, for all subclasses, from the metamodels themselves. Per-class tables should no longer be needed.

Right now IdentifiableImpl overrides both feature-ID translation methods. For GReferrable it maps IDENTIFIABLE__GSHORT_NAME to GREFERRABLE__GSHORT_NAME. For GIdentifiable it maps the gShortName, gUUID, gCategory and gDesc features to the GIDENTIFIABLE__ constants and back. Anything else returns -1, and other base classes fall through to super. PackageableElementImpl does the same for GPackageableElement's gARPackage. The tables are fixed integer pairs, so they break silently if either package renumbers a feature, and each subclass touching a new garbetia interface needs another hand-kept switch.

I plan to move the logic into ARObjectImpl, which every one of these classes descends from. There, a private helper decides whether baseClass is an interface assignable to GARObject. If it is, the helper looks up its EClass through GarbeTiaPackage.eINSTANCE.getEClass. The derived direction takes the garbetia feature by ID and asks eClass().getFeatureID for it. If this class does not inherit that feature, it falls back to an own feature with the same name minus the leading "g", first letter lowercased. The base direction goes the other way: first a direct getFeatureID on the garbetia class, then a lookup of "g" plus the capitalised name. Doing this once, driven by the metamodel, beats keeping generated switches in sync. The name convention covers cases like INTERNAL_BEHAVIOR__GEXCLUSIVE_AREAS versus EXCLUSIVE_AREAS without per-class code. With that in place, the overrides here and in PackageableElementImpl can go, and so can the GIdentifiable, GReferrable and GinfrastructurePackage imports that become unused.

Edge cases: a feature ID the garbetia class does not have must yield -1, not throw. Both directions null-check the feature, but I should confirm that getEStructuralFeature(int) returns null for an out-of-range ID. Non-interface or non-garbetia base classes must still reach super, so ordinary EMF mixin handling is unaffected. The name fallback assumes non-empty names and a leading "g" on garbetia features. A garbetia feature with any other prefix would get a wrong name, so the metamodel still needs a look for exceptions. I also need to check that GarbeTiaPackage.getEClass really resolves every G-interface. Other Impl classes not in view probably carry similar switches that should also be removed.

Tests should check that for an Identifiable instance, eDerivedStructuralFeatureID with GIdentifiable and GIDENTIFIABLE__GUUID gives IDENTIFIABLE__GUUID. Likewise for gShortName via both GReferrable and GIdentifiable, and gARPackage on a PackageableElement. The reverse direction should round-trip. Unknown IDs should give -1, and a non-garbetia interface should behave as before.